The home group navigation view in our Android app breaks when the backend config leaves out the selected tab color. Building the tab indicators crashes instead of showing the default red dot. There is also a display problem. After the view has hidden its tab bar, or the container `linearFour`, for one response, a later valid response does not bring them back. We want an empty color to fall back to the default, and we want each fresh valid response to make the nav content and tabs visible again.

Today `TabDotIndicator.setSelectedState` passes `tabSelectedColor` straight into `Color.parseColor`. The comment in the tab-building loop already warns that a null or malformed string throws. When the server sends no color, the selected dot crashes the screen. Validating the color at every place that assigns it is one option, but the value can come in through several config paths. The simplest fix is to guard at the single point of use. `TextUtils.isEmpty` covers both null and "". In that case I use "#FFFB3527" as the default selected color, which I believe matches the design red. A non-empty malformed value still throws. That is an accepted contract, so I reword the comment to say a non-empty color must be valid and an empty one falls back.

The visibility problem comes from state that sticks. When there are no pages, the pager-binding branch sets `tabLayout` to GONE. The else branch never sets it back, so a later response with pages keeps the tabs hidden. I set it VISIBLE before `bindTabs`. In the same way, the early-return path in the response handler probably hides `linearFour` somewhere. The success path should set it VISIBLE just before `setAttrs(resp)`, so recovery does not depend on how the view got hidden. I should check that nothing inside `setAttrs` hides it again on purpose.

Tests should cover several cases. `setSelectedState(null, true)` and `setSelectedState("", true)` must not throw, and should produce the default-colored drawable. A valid hex string must still be used. Binding an empty pager and then a non-empty one must leave `tabLayout` VISIBLE. An invalid response followed by a valid one must leave `linearFour` VISIBLE.